The force-effect scene and its sibling scenes (hit effect, ball reflection, the water-pressure main screen and others) still reach for images, audio, redraw requests and the screenshot hand-off through the old `util.GameHelper`. That helper's responsibilities now live in a new package. While any scene still points at the old class, the build cannot drop it, and scenes may disagree about where the screenshot-request state lives.

Every scene should go through the relocated media helper instead. Nothing visible or audible should change: same assets, same volumes, same flick timing and the same one-capture-per-request screenshot behaviour.

In `ForceEffect`, every touch point with the outside world goes through static calls on `util.GameHelper`. In `create()` it loads the background with `getJpgFile("t1_01_01")`. It opens the music and the striker-flick sound with `getAssetFile(2, ...)` and starts the music with `playBackgroundMusic`. It ends with `triggerRedraw()`. `createSprite()` loads the atlas through `getAssetFile(6, ...)`. The hand-driven flicks call `playSoundWithSpeech` with 0.6f for the left striker and 0.2f for the right one. At the end of `render()` it checks the static `loadingFlag`, clears it, and posts a runnable that stores `ScreenshotHelper.captureScreen()` into the static `cachedBitmap`.

The need is not a bug in this scene. The helper these calls depend on has moved to `app.util2.MediaHelper`. The same calls exist there with the same signatures, judging by how the other scenes are being switched. So the job is to repoint the import and each qualified reference, without touching arguments or control flow.

I could leave a thin `GameHelper` that forwards to the new class, so scenes would not need editing. The screenshot hand-off rules that out. `loadingFlag` and `cachedBitmap` are mutable static fields, not methods. A forwarding class cannot alias a field, so a scene writing `GameHelper.cachedBitmap` would store into a field the platform side no longer reads. The request flag would split the same way. Switching every reader and writer to the one class is the only way to keep a single source of truth for that state. It also lets the old class go away once nothing imports it.

The main edge case is exactly that shared state. The `render()` block clears `loadingFlag` before posting, so only one capture is queued per request. That guarantee holds only if whoever sets the flag and whoever consumes `cachedBitmap` also use `MediaHelper`. That platform-side code still needs a look. I also need to make sure `MediaHelper.getAssetFile` interprets the type codes 2 and 6 the way the old helper did. Audio and atlas lookups depend on those codes, and a mismatch would surface only at runtime as a missing file.

The same substitution has to happen in `HitEffect`, `BallReflection` and `MainScreen`. Those use the same methods, and `BallReflection` also uses `getPngFile`, so the new class has to expose that too. Probably several other scenes need it as well. I'll search the project for any remaining `util.GameHelper` import or `GameHelper.` reference, including the flag and bitmap fields. I'll leave every asset key, volume and position threshold exactly as it is: the 660 and -58 bounds for the right striker, the -70 bound for the left. This is meant to be a pure relocation.

A test should pin down that the scene still loads the same named assets through the new helper and plays the flick sound at 0.6f and then 0.2f. It should also check that setting `MediaHelper.loadingFlag` results in exactly one capture, with the flag false afterwards and `MediaHelper.cachedBitmap` filled. Beyond that, the key check is that the project compiles with the old `util.GameHelper` gone. That proves no scene still depends on it.